Several Robolectric test classes each keep their own private copy of the same "open Home and wait until its page has loaded" helper. That duplication should go, so every test opens Home the same way. Separately, the test that reads the update level on the My tab should first pass through the charge tab, so that tab switching gets exercised before My is opened.

In WebChargeUpdateTest, a private home() builds HomeActivity and waits until the sticky-nav ViewPager's adapter reports 4 pages. ShoppingTest has an identical private copy, and HomePageTest inlines the same wait. The AppTesting object already holds the shared helpers (logIn, waitFor, rows), so the natural move is a single home() there. A base test class would be the other option, but these classes already share behaviour through static imports from AppTesting and keep their server rules in companion objects. This test then imports AppTesting.home and drops its own helper and the ViewPager import. The ViewPager import moves to AppTesting.

The update-level test builds HomeActivity directly without waiting for the categories. I leave that as it is, because it only needs the bottom tabs. Before clicking ll_my, it now clicks iv_charge, so My is reached from the charge tab rather than from the default Home tab. The test should still pin that getCurrentFragment() is a MyFragment and that its tv_update shows the expected level after that switch.